Right-clicking the watch to hide or show other players is supposed to be a personal toggle, but the hidden/shown state is shared across every player. One player's click decides what the next player's click does, so someone can end up showing players when they meant to hide them. Each player should toggle independently, based only on their own previous clicks.

Right now `gone` is a single static boolean on `Peace`. When an enabled player right-clicks with a WATCH, the handler checks `gone`. If it is false, it hides every player in that player's world from the clicker, sends `mark1` and sets `gone` to true. Otherwise it shows them, sends `mark2` and resets it. Because the flag belongs to nobody in particular, a second player's first click lands in the show branch. The fix is to track state per player. That matches what `enabled` already does, so I'll make `gone` a `HashSet<String>` of player names too. The hide branch adds the name, the show branch removes it, and both branches check membership.

The type of a public static field changes, so every other use of `gone` needs a look; anything comparing it as a boolean probably won't compile. Names left in the set after a player quits likely need clearing, or that player starts in the show branch on return. A test should check that two players toggle independently.